The words book screen no longer compiles against the project's current dependencies. Its pull-to-refresh and load-more wiring refers to refresh types and listener interfaces from packages the project no longer uses, while the screen's view binding now declares the word list container as SmartRefreshLayout. The screen's audio playback also calls separate local and online play methods that pass a duration, which no longer match the player's API. The screen should build again, with refresh, load-more and word pronunciation behaving as before, whether the audio comes from a downloaded file or a URL.

Right now the activity imports RefreshHost, LoadMoreListener and RefreshLoadMoreListener from bare `refresh` and `listener` packages. It registers handlers on binding.srlWords through setLoadMoreListener and setRefreshLoadMoreListener. The binding class for this layout now types srlWords as com.scwang.smart.refresh.layout.SmartRefreshLayout, so those setters and callback parameter types no longer line up. The fix is to use SmartRefreshLayout's own API: setOnLoadMoreListener with OnLoadMoreListener, setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, and callbacks that take a RefreshLayout from the api package.

I am not rewriting the handler bodies. onRefresh still only calls finishRefresh, because reloading from page 0 happens in onResume. onLoadMore keeps its noMoreData check and its early finish, with progress shown by the loading dialog. The standalone load-more listener stays an empty body, as it is today. Both listeners are still registered. In SmartRefreshLayout the combined setter probably replaces the separate load-more one, which is also how I read the current code, but that is worth a look. I could drop the redundant registration, but that would change behaviour beyond the migration, so I leave it.

For audio, the code prefers a downloaded copy. It builds a path with DownloadManager2.buildFilePath(2, wordsId, audioUrl) and plays it if FileUtils.exists, otherwise it streams audioUrl. Today it calls playLocal(path, player.getDuration(), callback) and playOnline(audioUrl, callback, player.getDuration()). Passing the player's own duration back into it looks circular. I move both branches to a single play(source, FinishCallback) and keep the local-first branch unchanged. I need to confirm that play accepts both a file path and a URL. Otherwise the local branch would quietly break. The empty-URL branch stays as it is.

Other files change as well. The words book binding class now references SmartRefreshLayout, so the layout XML probably needs to declare it, along with the Gradle dependency. Any other callers of playLocal or playOnline need checking. A test should check that pulling down ends the refresh indicator, that load-more does nothing once noMoreData is set, and that pronunciation plays from the local file when it exists and from the URL when it does not.